The key and trust stores are always created and opened with the fixed password "bls". Operators cannot choose their own password, so anyone handling stores made by the server has to know and keep that one value. We want a "store-password" server setting that sets the password used to create the stores, protect the private key, and open the stores again on later starts. When the setting is missing, behaviour should stay as it is today, with "bls" used, so existing installations keep loading their stores. It would also help if the demo server could take the value from a system property.

Right now SecurityContext holds a static PASSWORD built from ALIAS ("bls"). It uses that constant in two places: the static loadKeyStore, when it calls store.load on both the key and trust files, and kmFact.init, which unlocks the private key with the same password that opens the store. KeystoreCreater has its own separate PASSWORD constant, also "bls". It uses it in setKeyEntry for the private key, when it writes both stores, and when it initialises an empty store. The two constants only work because they happen to hold the same value. There is nothing for a setting to hook into.

init already receives the settings Properties, so I will read the password there. I will use getProperty("store-password", DEFAULT_PASSWORD), with the default still "bls", and keep the result in a transient char[] field. The field is transient to match ctx. I could instead put the password on the constructor, but the constructor only deals with file locations, and init is the place that already reads settings and decides whether to create stores. Keeping it in init also means callers that pass no password work unchanged.

The password then has to go everywhere the constants were used. I will give loadKeyStore a password parameter and keep it static, pass this.password to kmFact.init, and add a char[] parameter to KeystoreCreater.createNewStores. That method will forward it to setKeyEntry and writeKeyStore. KeystoreCreater's constant can then go. makeEmptyStore loads from null only to initialise an empty store, so it can pass a null password. That way no second copy of "bls" remains that could drift out of step. Any other caller of createNewStores needs a look, because its signature changes.

Edge cases: creation only happens when a store file (or a wanted cert request) is missing. If someone changes the setting after stores already exist, the load will fail with the existing "Unable to load key store data" error. That is expected, and I am not adding any migration. An empty value such as "store-password=" is returned as-is rather than replaced by the default. I am leaving that alone and not guessing how JKS treats it. In the demo HttpServer main, I will build the Properties with System.getProperties() as defaults, so -Dstore-password=... reaches init while the explicit host and organization settings still apply.

The test should set "store-password" to something other than "bls", run init in a fresh directory, and check that getContext returns a context. It should then open k.jks independently as JKS with that password and confirm getKey("bls", password) returns the key. This pins down that the store and the private key are both protected by the configured value, and not by the default. The existing tests that give no password keep covering the "bls" fallback.